The avatar view (HeadImageView) exposes its image-loading calls under an unclear overloaded name, `a`. Callers such as the user center page and the choice quiz page can't tell whether they are setting a placeholder resource or loading a remote URL. The two behaviours should have descriptive names so call sites read clearly and are harder to misuse.

Right now HeadImageView has two overloads of `a`. One takes an int drawable resource and acts as the default or placeholder image. The other takes a String URL, and a null URL is passed when the user is logged out. In UserCenterFragment the resource form is used once when the views are set up with uc_account_portrait_default. The URL form is used in both branches of the user info refresh. ChoiceQuizPage uses both forms too. Because the names are the same, the compiler chooses by argument type, and the explicit (String) null cast is not needed to pick that overload, since null cannot be passed as an int.

I am splitting the overloads into setDefaultImage(int) and setImageUrl(String) rather than adding wrappers, so no ambiguous entry point is left. Every caller of `a` in the project has to move with it, and that still needs a search beyond these two files. I will keep the (String) null cast for now, although it is already unnecessary. Behaviour must not change: a test should confirm that a null URL still shows the default portrait, and that a non-empty URL still loads.